The Android code is full of IDE and lint warnings that bury real problems. Almost every view lookup has a cast that does nothing, and the driver log screen has more noise. Its hour parsing keeps unused variables, adds float casts that change nothing and extra parentheses, and it grabs the chart's X axis a second time under a throwaway name. Please clear these redundancies from the driver log fragment and the other screens, the home and order fragments, the admin and driver activities, the graph demo and the list adapter. Nothing users see or do should change.

Right now the driver log fragment looks up its views with explicit casts, such as `(RecyclerView) rootView.findViewById(...)`, `(TextView)`, `(HorizontalBarChart)` and `(SwipeRefreshLayout)`. The same pattern runs through the home and orders fragments, both home activities, the graph demo activity and the view holder in the list adapter. Since `findViewById` became generic, the compiler infers the target type from the assignment, so each of these casts is dead weight and the IDE flags every one. I think the project already compiles against a platform level where the method is generic. If it didn't, the cast-free form wouldn't compile at all. That build is the first check I run.

The time-conversion block in the chart setup has a different kind of noise. Each of the four status strings (`VAL_OF_Str`, `VAL_SL_Str`, `VAL_DL_Str`, `VAL_On_Str`) is split on ":", and both halves are parsed. Then index 0 gets parsed a third time into `Off3`, `Sl3`, `DL3` and `On3`, and none of those is ever read. Next, the hours are computed as `((float)(Off1+(Off2/60f)))`. An Integer plus a float already unboxes to a float, so the cast and the outer parentheses do nothing, and the value is boxed into the `Float` either way. Writing `Off1+(Off2/60f)` gives the exact same number. As for the dropped parse, it can only throw where the earlier parse of the same element would already have thrown, so error behaviour stays the same too.

The axis setup grabs `mChart.getXAxis()` a second time as `xxxx` to set the minimum 0, the maximum 8f and a label count of 8. From the name, `xl1` in that method is probably the X axis handle fetched earlier from the same chart. Before I switch those three calls onto it, I still need to confirm that it really is `mChart.getXAxis()` and not some other axis. MPAndroidChart hands back the same XAxis instance every time, so the settings end up on the same object either way. The comment about the 0–8 span and ticks matching the formatter's 7, 5, 3 and 1 keys stays put, because the behaviour it explains doesn't change. The redundant parentheses around `new PolylineOptions()` in the map drawing go in the same pass.

I'm deliberately not doing anything bigger here, like moving to view binding or folding the four copy-pasted parse blocks into one helper. That work is worth doing, but it changes structure and would make this cleanup harder to review. The goal is zero behaviour change, so the only edits are ones the compiler can vouch for. One exception: in the graph demo, the `(BarData)` casts around `mChart.getData()` come out because the bar chart's `getData()` already returns the bar data type. The `(BarDataSet)` cast on `getDataSetByIndex(0)` stays, since that method returns the interface type.

There's one edge case to keep in mind. Dropping a cast also drops a runtime check that the view really is the declared type. If a layout id points at a different widget type, the failure still happens at the assignment, because the inferred generic cast is checked there too. So a layout mismatch still fails in the same place. Every other screen and file touched by this sweep follows the same mechanical pattern, and each one needs a compile check.

For verification, a clean build with these warnings gone is most of it. A useful unit test would pin the hours conversion, for example that "2:30" gives 2.5 and "0:00" gives 0, so that a later refactor of those blocks can't quietly change the values. On the device I'd check that the driver log chart still spans 0 to 8 with labels on the right bars, and that the map polyline and the pull-to-refresh still work on each affected screen.